The loader that builds a predictor from a saved model config takes a path argument whose name and doc comment say it is a config directory. Callers actually need to pass the config file itself, a `bp.json` sitting in a `dr<id>` folder under a model root. The mismatch invites people to pass a directory and get a confusing failure. The argument's name and documentation should state plainly that it is the config file path. They should also say where the model parameters are read from relative to it. Loading behaviour must stay the same.

`loadFromFilesystem` takes a string it calls `pathToConfigDir`. It wraps that in `Paths.get` and hands it to a `ConfigReader`, which chooses the predictor type and, in the generic branch, also supplies the time-series flag. Then, in whichever branch applies (generic, time series, regression, or the classification fallback), it calls `BluePrintFacade.readFromFileSystem` on the same string with `false`. The existing comment already says the config is opened as a stream from this path, and a stream cannot come from a directory. So the value must really be the `bp.json` file, and the parameter name and the `@param` text describe the wrong thing.

The fix is to rename the parameter to `pathToConfigFile` everywhere it is used: the `Paths.get` call and all four `readFromFileSystem` calls. I also rewrite the doc to give the expected layout: the config at `<root>/dr<id>/bp.json`, with model parameters read from `<root>/dr<lid>/...`. I could instead make the method accept a directory and append the file name itself. That would change behaviour for every existing caller that already passes the file, so I keep the contract and fix the description. The local variable `pathToConfigParent` keeps its name for now to keep this edit narrow, though it is equally misleading. Parameter names are not part of a Java method signature, so callers compile unchanged. The generic type parameter and the return paths stay as they are.

Nothing functional moves, so there are no new edge cases in this method. I still need to look at the call sites to confirm none of them build a directory path while trusting the old name. This sits alongside exposing the bundled config's meta info on the model, which reads from the same blueprint. A useful test loads from a `bp.json` path and checks that the expected predictor implementation comes back for each config kind.